The response adapters read and write `__typename` through `c_2.a`, an alias of `app.graphql.Adapters` with a one-letter member. Nobody reading them can tell that this is the plain string adapter without looking elsewhere. I want every one of these adapters to refer to the shared Adapters object by its real name and to use a member name that says it handles strings. Behaviour must not change.

In AiDataAdapter3, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 sets `typeName` from `c_2.a.fromJson`, and any other result breaks the loop. `toJson` writes the `__typename` name and then the value through `c_2.a.toJson` before it writes the `result` field via `AiDataResultType_ResponseAdapter`. The same `import app.graphql.Adapters as c_2` and `c_2.a` pattern appears in CommentsFieldAdapter2, ImageWrapperAdapter, ContentStreamFeedAdapter, ContentStreamPopularAdapter, UserAvatarAdapter, PhotoLikedByAdapter and AiDataWrapperAdapter. I will update them all together, along with any other files that use the pattern.

I will import `app.graphql.Adapters` under its own name and call `Adapters.StringAdapter`. This probably means the member `a` is being renamed to `StringAdapter` on Adapters itself, and I still need to check that. Keeping the `c_2` alias would leave the reader guessing, so I am dropping it everywhere rather than only renaming the member. The read loop, the `__typename` key and the order of the fragment writes stay exactly as they are. Nothing behaves differently; the aim is to make the adapters readable. A round-trip test should pin this down. Reading a `__typename` and then writing the value back should produce the same JSON as before, and the build should fail if any file still uses `c_2` or `.a`.